The H5 store-selection screen still builds its hand-off URL with a helper from an outside `com.daldenia` package. It also starts loading the store list through an old request name that no longer matches how the other setting screens name their loads. The screen should depend only on the project's own utilities and follow the current request naming. The navigated URL must stay exactly as it is now: no `cmd`, plus the store, cashier and device parameters. Nothing should change for the H5 page that receives it.

After the user picks a store, `PosH5SelectStoreActivity` takes the route and strips `cmd` from it. It then appends `platformNum`, `deptCode`, `deptName`, `macAddress`, `cashierCode` and `cashierName`. Last it appends `macCode`, using an empty string when `model.macCode` is null so the key is always there. It navigates through `Router` and finishes. Every one of these URL edits goes through `UrlUtil` from `com.daldenia.component.util`. At the end of setup the screen calls `viewModel.request.requestStoreList()` to fetch the stores.

The project is moving its shared code under the `com.quarinex` namespace. This screen still imports the outside `UrlUtil`. I'm switching it to `com.quarinex.component.util.UrlParamUtil`, which offers the same `removeParam` and `addParam` pair. I considered building the URL inline with a URI builder. I'm not doing that, because the goal is identical output. Keeping the same two calls in the same order is the easiest way to be sure of it.

I'm also renaming the call that starts the store fetch to `loadStores()`. That matches the `load…` style the other setting requests probably use. The request class behind `PosH5SelectStoreViewModel` has to expose that name, and any other caller of the old name needs the same update.

A few things need care:
- **Order:** `cmd` has to be removed before anything is appended, and I'm keeping that order.
- **Empty `macCode`:** an empty value must still be added as a present, empty parameter. It still needs a look whether the new helper skips empty values, which would break this.
- **Encoding:** `deptName` and `cashierName` can hold non-ASCII text. I need to confirm the new helper encodes values the same way as the old one.
- **Existing query strings:** I need to confirm it handles routes that already carry a query string or a fragment the way the old one did.
- **Leftover imports:** other files that import the old `UrlUtil` probably need the same switch before the outside dependency can go.

A test should start from a route that carries `cmd` and other parameters. It should check that the resulting route has no `cmd`, and that it contains all seven appended keys with their values encoded. It should also check that `macCode` is present and empty when the model's value is null. Separately, it should check that opening the screen triggers the store-list load and that the chooser receives the stores.